The circle helper used for polygons, along with the other construction algorithms, uses names that describe the wrong thing. The per-frame recompute is named as if it were a render step. The method that builds the output elements reads like a lookup of dependents. The method that binds the inputs is named after outputs. Point inputs use a "value" type name although they are elements of the construction. The wanted outcome is accurate, consistent names across the algorithm classes, so new algorithms are easier to write and review.

Right now the helper's prepareRender recomputes the circle from centerVec and radiusVec. In the hyperbolic and elliptic layers it goes through the layer's distance measure, and in other layers it scales a distance directly. setOutput calls the superclass and then casts inputs[0] and inputs[1] to PointValue for centerPoint and radiusPoint. getDependents allocates a single ConicElement as the output. The behaviour is fine, but the names mislead. prepareRender is really an update of the result. setOutput binds the inputs. getDependents creates the output elements. I am aligning the names with what the methods do: update, setElements and createElements, with the point type renamed to PointElement.

This has to happen together with the base class and every other algorithm, including CircleMP, Compass, CompassByRadius, ComplexAdd, ComplexMult and IntersectionConicConic. That is the main risk. This class overrides without @Override. If the superclass is renamed and a subclass keeps an old name, it still compiles, but the method is never called. The circle would then stop recomputing or never get its inputs bound. I need to check every Algorithm2 and Tetrahedron subclass for old names. IntersectionConicConic still calls setOutput from its construction-input path, so it needs a look to see whether that entry point still exists under that name. The bodies, including the layer branch and the try/catch around the casts, stay as they are.

A test should build this helper from two point elements and check that setElements fills centerPoint and radiusPoint. It should also check that createElements returns one ConicElement whose algorithm is this helper, and that moving a point and calling update changes the circle in both a hyperbolic and a non-hyperbolic layer.